The playlist cell holder attaches the tab activity's BradaLorModule to each outgoing intent through a helper with an unclear name, k1_2.b. It should use the standard Parcels.wrap call so readers can see what is happening. The other tag and workout holders need the same cleanup.

When PlaylistCellViewHolder builds its intents, it loops over them. For each one it fetches the module again from the BradaLorTabActivity behind adapter.context and stores it under "Module_PARCEL_KEY". It wraps the module with k1_2.b(BradaLorModule.class, module). That name says nothing, and it hides the fact that this is just Parceler wrapping the module for the intent. I want to call org.parceler.Parcels.wrap with the same class and value and import it in place of pp.k1_2. The key, the cast, and fetching the module again for each intent all stay as they are. I am not adding a shared helper or caching the module, so the behavior stays the same.

The same call appears in TagTrainerViewHolder, TagCategoryViewHolder and CompletedWorkoutViewHolder. The last one reads its module from completedWorkoutsActivity. All of them should switch at once. Whatever reads this extra probably unwraps it with Parcels.unwrap. I still need to check that, and to check whether anything else still imports pp.k1_2. A test should start an intent from a playlist cell and confirm that the extra under "Module_PARCEL_KEY" unwraps to an equal BradaLorModule.